Callers that ask the router for the study-mode check, the search entry, the settings screen or the web opener get nothing back today, because the app's provider registry has no entry for those four interfaces. The app should resolve them like the existing login, home and runtime providers, so that features can ask whether study mode is on, open search (the home category tab), open settings and open a web page without depending on the implementing modules directly.

The app's provider group, ARouter$$Providers$$app, fills a map keyed by interface name: ILoginModule to /login/module, IHomeModule to /home/module, IAbiHelper to /runtime/abi, and others. IStudyModule, ISearchModule, ISettingModule and IWebModule have no entries. A lookup by interface type, which is probably how ModulesMgr.get resolves them (SettingActivity and SearchModuleImpl both call it that way), therefore finds nothing for these four.

I am adding one RouteMeta.build(RouteType.PROVIDER, ...) entry per interface, in the same form as the existing lines. Each entry uses the path and group taken from the implementation's @Route annotation: /home/study in group home, /searchtab/module in group searchtab, /setting/module in group setting, /web/module in group web. Each group also needs its path in the matching ARouter$$Group class. For home that means adding /home/study next to /home/module. For searchtab, setting and web it means new group classes. The group index for the app probably also has to list the three new groups, and I still need to check that. The interface keys must match the real packages exactly: business.home, business.search, func.setting and func.web. Otherwise a lookup misses silently.

A test should resolve each of the four interfaces through ModulesMgr and check the implementation class it gets back. It should also check that isStudyModel returns false when nothing is stored, and that it follows the key_study_model flag once SettingActivity toggles the switch. Finally, it should check that gotoSearch reaches IHomeModule.goHomeCategory.